GetPayResultReq.equals throws a ClassCastException when it is handed an object of any other type, for example while sitting in a mixed collection or being compared generically. It should simply return false for non-matching types, as the equals contract expects.

Right now equals only guards against null. Any non-null argument is cast straight to GetPayResultReq, so passing a String or another JceStruct blows up with a ClassCastException instead of answering false. The comment even admits the cast throws. That breaks the general equals contract and can crash callers that compare heterogeneous objects, such as collections or maps keyed on mixed types.

I'll replace the null check with an instanceof test, which covers null and wrong types in one condition. The field comparison over stDeviceBaseInfo, stUserAuthInfo, stSEBaseInfo, ePayType and sTradeNo via JceUtil.equals stays as it is, and I'll update the comment to match. I'm not switching to a getClass comparison because the class is final, so instanceof can't admit subclasses. A test should check that equals returns false for null and for an unrelated object without throwing, and stays true for two instances with equal fields. The other changed files probably need the same fix, but that still needs a look.